Every Java writer (annotation, class, interface, enumeration, field, method, constructor, local variable) casts its model element to Feature just to write the Java modifiers. Modifier writing should accept these elements directly, so the casts and the oo.Feature imports go away without changing the generated output.

Right now each writer calls wJavaModifier((Feature) element), and all but the local variable writer call wModifier() first. The cast only exists to satisfy the helper's parameter type, and it ties every Java writer to the generic oo Feature type. It also depends on each model element really being a Feature at runtime. That is a shaky assumption for things like JavaLocalVariable or JavaAnnotation, where a mismatch would only surface as a ClassCastException during generation. I prefer widening what wJavaModifier accepts, probably in the shared writer base, over adding one overload per element kind. A single entry point avoids duplicating the modifier logic, and each call site becomes a plain pass-through.

That signature change lives outside these writers, and I still need to check that it reaches whatever getter supplies the Java modifiers for every element kind. In the annotation writer the call sits right after wModifier(), before "@interface " and the name, and that order stays put. A test should generate an annotation, class, interface, enum, field, method, constructor and local variable, each carrying Java modifiers. It should confirm the modifiers still appear in the same place, for example "public @interface MyAnno", and that no cast error occurs.